The home screen and the "more" screen each hand an anonymous DataCallback to the presenter. That callback quietly captures the enclosing fragment or activity, and its empty error handler hides what happens on failure. The load-result handling should be named, readable and consistent across both screens, with behaviour left unchanged.

Right now HomeFragment.onViewCreated passes an anonymous DataCallback<List<Sound>> to getPresenter().loadSounds. Its onSuccess sets a SoundAdapter on rvSound, and its error() does nothing. MoreHomeActivity.onLoadData does the same for a single Sound. Because each callback is an anonymous inner class, it implicitly holds the enclosing fragment or activity, and the "errors are dropped" behaviour is never written down anywhere.

I'll move each callback into a small package-private class that takes the screen explicitly, plus a package-private showSounds/showSound method on the screen that does the UI work. A class-level comment will state that errors leave the list or grid empty. I'm not adding a WeakReference or lifecycle checks, so the reference is still strong and behaviour stays exactly the same. The DataCallback import goes away from both screens. A test should check that onSuccess fills the adapter and that error() leaves it unset.